The face constructor storage no longer fits the updated mirror API and repository interfaces. Applying parts still builds a string map of JSON-encoded "colors" and "parts" values, but the apply-parts call now takes typed arguments. Density, the faces flow and sticker URLs are also reached differently now, and face styles have gained a third value. The storage should send the selected templates and colors as plain maps, and leave either one out when nothing is selected. It should keep combined updates working and build sticker data that carries the face style. Until then the constructor cannot compile or apply edits.

Today `createColorRequestParams` and `createTemplateRequestParams` each return a `Map<String, String>`. The value under the "colors" or "parts" key is a `JSONObject` serialised to a string: material to color int, or slot name to `template.id`. An empty selection gives an empty map, so the key is left out. `updateFace` passes that map to `repositoryMirrorApi.applyParts(faceId, params)`, and the combined `updateFaceImage(faceId)` joins the two maps with `+`, which works only because the keys differ.

The API has moved to typed parameters: `templates`, `colors`, `clothes`, `isPreview`, `previewSession` and `emotion`. So the string encoding is now the wrong shape. I'll have both helpers return `Map<String, Int>?`. Colors can go out as `getSelectedColors` already gives them, since later parts sharing a material have already overwritten earlier ones there. Templates become `selectedTemplate.mapValues { it.value.id }`. An empty selection returns null rather than an empty map, which keeps the rule that an unselected group is omitted and not sent as an empty object. Whether the API layer drops null or sends it explicitly probably depends on its serialisation, and I should look at that. `updateFace` will take `templates` and `colors` as separate arguments. That removes the map merge and the `org.json` import. Clothes, preview session and emotion are not used by this screen, so they are passed as null, with `isPreview = false`. The debug log will print templates and colors separately.

I considered keeping a single params map and having the API unpack it. But the API now asks for typed fields, so passing them straight through is simpler and avoids stringly-typed keys. Each caller decides which group to send. The color path sends null templates, the template path sends null colors, and the full refresh sends both.

Several other interface changes reach this class as well. `repositoryDisplayDensity.getDensity()` becomes the `density` property, and `repositoryFace.getFacesFlow()` becomes `facesFlow`. In the action-units branch, `StickerData` now needs `FaceWithStyleData` in place of `FaceData`, with `faceStyle` in the new argument slot. `getStickerImageUrl` no longer takes `forFullscreen`. `FaceStyle` now has a `MAU` value, so the `when` that picks action units must cover it. There is no remote-config action-unit set for Mau, so I'll raise an error with a clear message. That error is thrown inside the existing try, whose catch puts the "error" attribute on the face-image trace. What happens after that depends on how the catch finishes, and I still need to check it.

Edge cases: if only one group is selected in the combined refresh, the other becomes null and is simply not sent, the same as before. Once the selected-value maps are captured, the order of the two helper calls does not matter. The analytics calls in the single-tab updates stay the same, and so does the `iconUrl + "?nwm=1"` mapping in `initialize`.

A test should stub `repositoryMirrorApi` and capture the `applyParts` arguments. It should check that a template edit sends slot-to-id ints with null colors. It should check that a color edit sends material-to-color with null templates. It should check that the full refresh sends both, that empty selections give null, and that clothes, preview session and emotion are null with `isPreview` false. A separate case should pin down that a Mau face in the action-units path fails with the explicit error and does not pick some other style's units.